Two jump paths break after the device-info rework: opening a Matter device's detail page and opening the retrieve-SN page. They still use the old provider call and the old product-type source. Both pages must keep receiving the same extras.

Today the Matter branch calls provider.buildMatterSnCode(online, centralControlSn, matterItem, null). The result goes to /RNModule/RNDeviceDetailActivity as "snCode", alongside "sn", isMatter=true and routerName "Device". toRetrieveSn takes "productType" from DeviceInfoHolder.getInstance().getDeviceInfo().getParseProductType(). DeviceInfoHolder is being reworked to keep the direct-link heartbeats of each board (EMS, main BMS, per-pack BMS, PD, inverter) and the CPU id. The parsed SN info probably moves into its own object, reached through getSnInfo(). In the provider, the Matter payload builder is now getBridgeJson with the same arguments.

I point both call sites at the new names and keep the arguments and extras as they are. I don't add an alias for the old getDeviceInfo() path. It would probably no longer hold the product type, so the page could get a wrong value with no warning. Whether getSnInfo() can be null before the SN has been read still needs a look, because toRetrieveSn dereferences it directly. A test should check that "productType" matches the parsed SN info, and that "snCode" equals what getBridgeJson returns for the same inputs.